Date formatting across the app's adapters and info screens goes through a helper named `DateUtils2`, which is an unclear, numbered name. Every caller should use a single, clearly named date utility, `DateUtils`, so the codebase reads cleanly and date formatting has one obvious home.

Right now `StorageOverviewAdapter` formats an app's `endTime` with `DateUtils2.formatDate(app.endTime, "dd/MMMM/yyyy")` when `days > 7`. Otherwise it builds a bare number from days, hours, minutes or seconds. The same `DateUtils2.formatDate` call is spread across many places: `FolderAdapter`, `FavouriteListAdapter`, `ChooseFolderAdapter`, `SearchFolderAdapter`, `RecentFilesAdapter`, `SearchFavouriteAdapter`, `InformationFragment` and `FileInfoBinder`. Each passes its own pattern string. The "2" suffix says nothing about what sets it apart, so the helper should simply be `DateUtils`. I am keeping the `formatDate(time, pattern)` signature so that each call site only changes its import and its receiver.

This is a pure rename. The patterns, including the odd `"dd/MM/yyyy HH:mm a"` and the `days > 7` threshold, should stay exactly as they are. The class itself still needs a look, because any existing `DateUtils` may clash or need merging with it. A grep for leftover `DateUtils2` references is needed across files that are not part of this pass. The check that matters is that the project compiles and that dates render identically afterwards.